The adapter that shows shorts, videos and photos picks its view holder by comparing the view type against the bare numbers 0, 1 and 2. Readers can't tell which number means which kind, and the values can drift from what the rest of the app uses. The view-type mapping should be named and shared with the rest of the app.

Today onCreateViewHolder in VideoAndPhotoAdapter switches on viewType. It inflates item_shorts_pager for 0, item_video_pager for 1 and item_photo_pager for 2, and wraps them in ShortsViewHolder, VideoViewHolder and PhotoViewHolder. The meaning of each number lives only in this when block. Whatever returns the view type, probably getItemViewType or the data model, has to repeat the same magic numbers and keep them in sync by hand.

I'd rather point the branches at named constants in the app's shared Config object, under VideoPhotoType with SHORTS, VIDEO and PHOTO, than define private constants inside the adapter. That way the code that produces the type and the code that consumes it refer to one definition. For the when to keep compiling, these need to be Int values; Kotlin's when does not require compile-time constants. Their values must stay 0, 1 and 2 so nothing already built on the old numbers changes meaning. I still need to check that Config has these entries. I also need to check that getItemViewType and any caller setting item types use the same names, not the literals. A test should confirm that each constant inflates its matching layout and holder.